When the last entry in a follow-up's diabetes complication code list is empty, the displayed complication text ends with a trailing ";" (for example "A;B;"). Empty codes are already skipped, so the separator should only ever appear between real labels.

The loop skips empty entries with TextUtils.isEmpty. For every kept entry it appends the getTransferCN label plus ";" unless the index equals list.size() - 1. The check uses the position in the raw list, not whether another non-empty entry follows. So for [a, b, ""], "B;" is written and nothing comes after it. The comment beside the loop says [a, "", b] should become "A;B", and that case happens to work. A trailing empty code breaks it.

I'll put the separator before each label, and only when sb already holds text. That ties it to what has been written, not to the index. A fix that searches ahead for the last non-empty index would also work, but it is clumsier. One catch: if a label itself comes back empty, the separators could still be off. Tests should cover [a, b, ""], [a, "", b], a single code, and a list of only empty codes, which should still leave the earlier text.